In the photo grid screen, if a page of photos finishes loading while the screen is paused (for example, the user briefly switches away), that page is thrown away. When the user comes back, the grid is missing it or shows stale content, and nothing reloads it. A page that arrives during a pause should still appear once the screen is resumed.

Today FetchTask.onPostExecute in PhotoItemGrid dismisses the progress dialog and then, only if isPaused() is false, applies the page. Page 1 or lower replaces FVApplication.photo.items, later pages append, and an empty result shows the empty-list text and alert 2082. When the screen is paused the else path does nothing, so the fetched page is simply lost. Paging is driven by scroll, so the user may have no way to ask for that page again.

Rather than re-fetching on resume, I keep a reference to the finished task in a new field, pausedFetch, set in the paused branch. At the end of onResume, after super.onResume() so the paused state is already cleared, I take the reference, null the field first, and call onPostExecute again. The task still holds its results, so the normal apply path runs. Clearing the field before the call means that if the screen somehow still counts as paused, the task just parks itself again rather than looping. Only the latest paused task is kept, and a second one overwrites it, which is probably acceptable but worth noting. The sibling video and photo screens get the same treatment. A test should pause during a fetch, resume, and check that the page is appended once and that the empty alert fires at most once.